Several Oracle DAO classes in the model.cse.dao package, among them the one for review requests (PedidosRevisaoOracleHome), carry their own private copies of the same helper. It runs a parameterised insert, update or delete against the SIGES connection, either on a fresh connection or on one supplied by the caller inside a transaction. The duplicated copies use the old hand-written close-and-swallow cleanup and can drift apart. All these DAOs should use one shared implementation in the common DAO base. Behaviour must stay exactly the same, including the transactional case where the caller keeps the connection open and commits.

PedidosRevisaoOracleHome has two private update methods. One takes a Connection, prepares the query, binds each parameter by position with setObject, runs executeUpdate and closes the statement in a finally block that swallows any Throwable. The other opens a connection through SigesNetDataUtil.getSigesConnection, hands off to the first, and closes the connection the same way. insertPedidoRevisao, updatePedidoRevisao and updateExpiredRequests use the no-connection form. exportaNota uses the connection form inside its own transaction, because it must mark cd_exportado = 'S' on the same connection it later commits or rolls back. AvaliacaoAlunoOracleHome has an identical copy of this pair, and both classes have the same need.

The common base, DaoHome, already has a protected static updateSiges(String, Object...). It opens a connection and prepares the statement in one try-with-resources and binds parameters through setParameters. It has no overload for a caller-owned connection, which is probably why the private copies still exist. So I'll split it: updateSiges(Connection, String, Object...) prepares and runs the statement and closes only the statement, leaving the connection open. updateSiges(String, Object...) opens a connection in try-with-resources and delegates to it. Once that exists, the private helpers in both subclasses can be deleted and their calls switched to updateSiges, with the argument order unchanged. The PreparedStatement import is then no longer used here and goes too.

I prefer this to keeping each class's private pair, or moving the private version up into the base as-is. Try-with-resources does not swallow close failures silently. It adds them as suppressed exceptions, or throws them if the body succeeded. That is a small change in behaviour: a failing close now surfaces instead of being hidden. I think that is acceptable and more honest. Having one place that binds parameters also means any special handling in setParameters applies to these writes as well. I'm assuming setParameters binds positionally like the old setObject loop, but I still need to confirm that, because the Timestamp values from the local timestamp helper and the nulls passed to the nvl(?, column) updates have to bind as before.

The edge case that matters is the connection form. It must never close the connection it is given. exportaNota commits on that connection after the update, and on SQLException it rolls back, so closing it early would break the transaction. In the new overload only the PreparedStatement is in the resources list. The static, protected signature is fine from these instance methods. I also want no leftover private method named update in either subclass, since it would hide nothing but would be confusing next to updateSiges.

Other DAOs are being tidied along similar lines: SIAConfigurationOracleHome, for example, moves its hand-written query loop onto findSigesList. The only part that has to move together with this file is AvaliacaoAlunoOracleHome, which drops the same private pair and calls both overloads, including the connection form in deletetAvaliacao and updateClassification. Any other subclass that defines its own update or updateSiges with a clashing signature still needs a search.

A test should pin down three things. First, updateSiges with a connection returns the row count and leaves the connection open and usable, so exportaNota can still commit, and a failure before the update still lets the caller roll back. Second, the no-connection form closes its connection. Third, null parameters in updatePedidoRevisao still leave columns unchanged through nvl, and insertPedidoRevisao still stores dt_nota from the Date it is given.